The Webtrekk stats tracking code carries leftover clutter: a local application instance that is fetched and never used, redundant string conversions on the page count, and a profile that is reassigned to itself. Clean these up without changing what gets tracked.

In the setup method that parses the config, `DSApplication.getInstance(context)` is stored in `mApp`, which is never read. I want to drop it, but first I need to check whether `getInstance` has side effects, such as lazily initialising the singleton, that something later relies on. When building the page data, `npagine` is wrapped in `String.valueOf` before it goes under both "cp6" and "cp44". It is probably already a String, which makes the wrapping a no-op. I'll confirm its type and the value type of `sendData`, because if it were a boxed number, passing it directly would change what is stored.

In the login branch, `profile` is reassigned from `loginResponse.getProfile()` inside `if (profile != null)`. That only makes sense if `profile` already came from the same call earlier, which I should verify. A test should check that cp6 and cp44 still carry the same page count, and that the user data, subscription state and user type are unchanged for logged-in and logged-out profiles.